The order list screen's pull-to-refresh setup and its end-of-request handling use unclear short names on the refresh layout: a view holder class `a_2` and methods `b()` and `d()`. These should use the refresh library's real, readable API names, matching the other list screens, so the code builds against the library and is clear to maintain.

In OrderListActivity the refresh layout gets its header from `cn.bingoogolapple.refreshlayout.a_2(this, true)`. `onPrepared` calls `mRefresh.b()` then `mRefresh.d()`. Those names are unclear. Going by how the sibling screens are being converted, `a_2` is the library's BGANormalRefreshViewHolder, `b()` is endRefreshing and `d()` is endLoadingMore. PiecesActivity, IncomeListActivity, SearchActivity, RechargeHistoryActivity and PiecesFragment get the same renames. PiecesFragment and SearchActivity also get delegate callback renames, so this screen's delegate methods probably need the same check.

I rename in place and change no behaviour. The constructor arguments stay as they are, and so does the call order: end refreshing first, then end loading more. Calling both unconditionally is fine, because whichever state is not active is probably just a no-op. No wrapper or helper is needed. A test should check that after `onPrepared` the layout is neither refreshing nor loading more, whichever action started the request.